The test helper that turns a user into a VIP always signs up a fresh user first. Tests that already signed the user up, or want to control that step themselves, cannot reuse it. The helper should take an existing signed-up user, make them VIP, and return the VIP home.

Right now `signUpVip(phone, name, regTime)` in AppTestSupport does two jobs. It calls `signUp(phone, name)`, then has the server grant VIP and set the registration time, logs out through `AppUtil.logout()`, and signs back in by code so the app picks up the VIP flag. Because sign-up is built in, a test cannot create the user on its own terms and promote them later, and it cannot put its own checks between the two steps. The name is misleading as well: the VIP part is really a sign-in.

I'm dropping the built-in `signUp` and the `name` parameter, and renaming the helper to `signInVip(phone, regTime)`. That keeps it one step: promote the existing user and sign in again. I prefer this to adding a flag that skips sign-up, because a flag adds a mode for something callers can do in one line. Each caller now has to call `signUp` first, as DiaryTest does and BackgroundTest's `vipHome` wraps. Any other caller of the old name probably needs the same update. Tests should pin down that the helper returns a VIP home, with the day tabs derived from the registration time it sets.